Several Robolectric test classes each carry their own private copy of the same helper. It posts a JSON body to the server's API with the employer's access token, parses the reply and asserts that it succeeded. EmployerProjectTest, WorkerJobsTest and others repeat it nearly word for word, each with its own OkHttp imports. A fix to how these calls are made or checked has to be applied in every copy, and the copies can drift apart. The tests should share one helper for authenticated server calls, so that the behaviour is defined once and the test classes stay short.

Today EmployerProjectTest has a private post(endpoint, body) helper. It builds an OkHttp request to BandhuServer.HOST_URL plus "/api/" plus the endpoint, sets the "x-access-tokens" header to employer.getToken(), and sends the body as application/json. It then parses the response with Gson, asserts that "success" is true (the failure message is the endpoint and the server's "message"), and wraps any IOException in an AssertionError. WorkerJobsTest holds the same method. EmployerPickupTest and PushNotificationTest probably carry their own versions, along with a projectRow lookup. All of it is duplication: the tests already share TestSupport for call, logIn and waitFor, and this helper simply never moved there.

I'll move the helper into TestSupport as a static post that takes the token explicitly. I'll also add a projectRow that takes the employer, since the pickup and push tests both need it. I pass the token rather than reading a field because each test class keeps its own employer. In EmployerProjectTest that employer is reassigned after logInAgain, so the caller's current token has to be read at call time. Binding a token once in shared state would go stale. Keeping the success assertion and the AssertionError wrapping inside the shared method preserves what every caller relies on: callers chain getAsJsonObject("data") or getAsJsonArray("data") straight off the reply and never check "success" themselves.

In this file, three call sites change over: adding the manager project, the project list and the project details. The private post goes, and so do the now unused imports: IOException and the OkHttp MediaType, OkHttpClient, Request, RequestBody and Response. Gson and JsonObject stay, because the tests still build bodies with them. BandhuServer and assertTrue may still be used elsewhere in the file, so I need to check before touching those imports. The same cleanup applies to the other test classes. In PushNotificationTest the old projectRow returned a string, while the shared one returns a JsonObject, so the push caller must call toString() on it.

No new test is needed. The existing tests are the check that behaviour is unchanged. They should still pass with the same project ids, lists and details, and a failed server call should still fail with the endpoint name and the server's message.